In the main NoSoloTrivial activity, the ad banner keeps running when the activity is paused and is never cleaned up when it is destroyed. Switching to the language screen also does not clear the back stack as intended. The ad should follow the activity's lifecycle, and the language switch should leave no stale screens behind.

Right now onPause, onResume and onDestroy only call through to super, so adView never hears about lifecycle changes. The banner probably keeps refreshing and holding resources while the activity is in the background, and it is not released when the activity goes away. I'll pause adView before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(). That matches the usual ordering. It assumes adView is always set up by the time these callbacks run, which still needs a check wherever it gets initialised.

lanzarIdioma sets FLAG_ACTIVITY_CLEAR_TOP only after startActivity has already run, so the flag does nothing. Setting it before the call fixes that. Idioma.lanzarJuego has the same ordering mistake and needs the same fix. A test should go back and forth between the two screens and confirm the back stack does not grow.